The index and key classes for the MSFX94 records clone each shared static constraint and then cast the result back to ConstraintImpl, even though it is already cast to ConstraintImpl before cloning. The double cast is noise across many near-identical methods. I want it gone, with the clone-before-setValue1 behaviour left as it is.

In getConstraints, each static constraint (dstrctCode, equipNo, processDate, transactionNo, userno, rec900Type) is cast to ConstraintImpl and cloned. The copy is cast to ConstraintImpl again, given its value with setValue1, and added to a fresh list. The outer cast is only needed if clone() returns Object. If ConstraintImpl declares clone() with a covariant ConstraintImpl return type, the cast is redundant. I still need to check that declaration, and change it if it does not already do this, before the casts can go.

The clone stays. The statics are shared templates, and the comments in the sibling classes explain that setting a value on them would leak one caller's values to others. So I only drop the outer cast and keep the inner cast, the clone, setValue1 and the list order. The same edit applies to MSFX94AIX1 through AIX4 and MSFX94Key, and probably other files too. A test should confirm that the returned constraints carry the instance's values in the same order, and that the static templates keep no value.